In the measures list, the edit button on a measure row can show a stale label or colour after scrolling or rebinding. The row's field is locked again on every bind, so the button should always read "change" in red to match.

On each bind, `MeasureContentProvider` sets the serial text and shows `tv_edit` only when `getType() == 1` and `isEdit` is true. It then treats `edit_title` as locked, since only the `tv_edit` toggle unlocks it. It never resets the button's own text or colour, though. The toggle probably changes them while editing (I still need to check the click handler). A recycled or rebound holder can then keep the "editing" appearance over a field that is locked again.

The fix is to set `tv_edit` to `R.string.change` and `R.color.new_red` on every bind, right after its visibility. The toggle handler could undo its changes on its own, but resetting in convert is the only place that covers recycling. It also mirrors how the field's locked state is already reset there. I set the values even when the button is GONE, which costs nothing. A test should toggle edit on one row, scroll or rebind it, and check that the label and colour are back to "change" and red.